The USB printer class and its broadcast receiver are full of bare literals: interface classes 7 and 10, endpoint type 2, directions 0 and 128, the state values 0 and 1, and the USB action strings typed out in full. The permission action string is written separately in the class and in the receiver, so the two copies can drift apart, and the numbers only make sense with a comment beside them. I want both files to use the meaningful names that already exist, with one shared definition of the permission action, and no change in behaviour.

Right now the printer class registers its receiver with the permission action "com.android.example.USB_PERMISSION" and the attach and detach actions written out as strings. It also builds the permission PendingIntent from another copy of the same literal. But ACTION_USB_PERMISSION is already declared in the class as a private static final String, and nothing uses it. The receiver has its own copy of the literal as a switch case. If someone edits one copy and not the other, permission replies stop arriving and nothing signals the mismatch.

The same problem shows up in the endpoint scan. It accepts interfaces whose class is 7 or 10 and keeps the endpoint whose type is 2 and direction is 0. A comment is the only explanation of those values. The connection checks compare getState() against 1, resetState writes 0, and the receiver calls setState(0) on detach. Every one of these has a named equivalent. UsbConstants provides USB_CLASS_PRINTER, USB_CLASS_CDC_DATA, USB_ENDPOINT_XFER_BULK, USB_DIR_OUT and USB_DIR_IN. UsbManager provides ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. The state checks map to STATE_CONNECTED and STATE_NONE. I still need to confirm that those two state names are declared in the class with the values 1 and 0, and that the receiver can reach them.

My approach is to reuse what already exists rather than add a new holder class or an enum for the state. An enum would change the int-based getState/setState signatures that callers probably depend on. I will drop private from ACTION_USB_PERMISSION so the receiver, which sits in the same package, can refer to NGXPOSPrinter.ACTION_USB_PERMISSION. The field is a static final String with a literal initializer, so it stays a compile-time constant. That matters because Java only allows constants as switch case labels. I will import UsbConstants and swap every numeric literal for its named constant. That lets me cut the endpoint comment down to the rule that still needs stating: an interface counts only if it has a bulk OUT endpoint, and the last such interface wins.

This change has to be behaviour-neutral. The named constants must hold exactly the values the literals had: 7, 10, 2, 0 and 128 for the USB ones, the same action strings, and 1 and 0 for the states. The shape of the endpoint loop stays the same, including resetting tout to null for each qualifying interface and the IN-direction branch. Only the constants in the conditions change. The repeated "Not connected to any USB printer" guards in the print, cut, feed, underline, style and cash-drawer methods keep their messages and their throw paths. Only the comparison operand changes.

Beyond the two files here, I should search the project for any other copy of the permission string or of setState(0) and setState(1) calls, and convert them the same way. The manifest or any other code that matches on the attach and detach action strings needs no change, because the UsbManager constants carry the same text.

For tests, I want to pin down that the PendingIntent and the registered filters still use the same action strings as before. I also want a check that a permission broadcast reaches the receiver's permission branch, which proves the class and the receiver agree. The endpoint selection should still pick the bulk OUT endpoint of the last printer-class or CDC-data interface and ignore other classes. Each guarded method should still post the not-connected status and throw when the state is not connected, and the detach path should still return the printer to the none state.